In EventBanner, the two booleans that decide whether the banner plate fits above the floor have misleading names. One is called compactFits but actually checks the full plate. Renaming them to say what they measure would keep the fallback logic from being misread or broken later.

Right now the method computes two checks against the floor. Both call plate with the title, the hint and room. compactFits passes false, which per the comment measures the full plate, and roomless passes true, which measures the title alone. The control flow is correct: if the full plate does not fit, compact is set to true only when the title alone fits, and otherwise the method returns. If the full plate fits, compact is false. The trouble is that compactFits reads as the opposite of what it holds, and roomless says nothing about the title-only check. Anyone touching this could easily swap the branches.

I'll rename them fullFits and titleFits so they match the existing comment and the fallback comment, and leave every expression and branch as it is. This is purely a rename inside the method, so behavior doesn't change and no callers are affected. An existing test of the fit, compact and hidden outcomes, if there is one, should pass unchanged.